Several view callback parameters have misleading names. In RoomFragment, onClickTiesRecipe takes a value called url, but the value is a menu id that gets inserted into the recipe URL. Rename such parameters to match what they actually carry, so readers and implementers stop passing or expecting the wrong thing.

Right now RoomFragment.onClickTiesRecipe(String url) returns early when the value is empty. Otherwise it formats the value into the menuId query parameter of the recipe address and passes that address to TiesKitchenFragment.instantiate. The doc comment above it already says the value is a menu id and not a full URL, and the RoomView interface declares the same parameter as recipeId. So the interface says one thing and the implementation another, and neither name is right. I will rename the parameter to menuId in RoomView, in RoomFragment and in TargetAchieveActivity's empty override. The behaviour stays the same: the empty check and the format string do not change.

While I'm in here I'll fix the same naming problem in nearby view interfaces: TypeTiesRecipeView, RoomView.onDashboardLoaded, MealEditView, FamilyView and MealListView. I'll also correct their comments. Every implementer of these interfaces probably needs a look, so that its parameter names match. Nothing here changes behaviour, so a compile check is enough and no new test is needed.